The reflection-based builder proxies for test APIs cannot load the builder classes they wrap. UsageStatsBuilderProxy, and similar proxies for DeviceStateRequest, UserProperties, ContextualMode, IdentityCheckStatus, TaskFragmentCreationParams and others, look up nested Builder classes by a dotted source-style name. Because of this, every build() and setter call fails at the class lookup. Tests that depend on these proxies, such as building a UsageStats with chosen timestamps, package name or foreground time, never get a real object. These proxies should find the actual nested Builder class so that the tests built on them can run.

Every method in UsageStatsBuilderProxy (build, setFirstTimeStamp, setLastTimeStamp, setLastTimeUsed, setPackageName, setTotalTimeInForeground) starts the same way. It calls Class.forName("android.app.usage.UsageStats.Builder"), gets the declared no-arg constructor, makes it accessible and creates an instance. The problem is that Class.forName takes the binary name of a class, not its canonical source name. A nested class is named with a dollar sign between the outer and inner class, so the dotted string refers to a class "Builder" in a package "android.app.usage.UsageStats", which does not exist. The lookup therefore throws ClassNotFoundException every time. Each method wraps its body in a try expression, so that exception probably goes to a catch branch and none of the later reflective steps ever run.

The fix is to use the binary name, android.app.usage.UsageStats$Builder. In a Kotlin string the dollar sign has to be escaped as \$, or Kotlin treats it as a template. One alternative is to resolve the outer class and then search its declaredClasses for one named Builder. That is more code and doesn't buy anything, since the binary name is stable and well defined. Another option is to hoist the lookup into a single shared value. That would be a tidy-up, but I'll keep this change focused on the name so the behaviour change is easy to review.

The same mistake is repeated across the sibling proxies: DeviceStateRequest, HintInvalidationInsight, ContextualModesMutation, IdentityCheckStatus, ContextualMode, TaskFragmentCreationParams, UserProperties, and probably more. They all need the same correction, including both Class.forName calls in ContextualModesMutationBuilderProxy. Fixing the name only moves the failure point. Once the class loads, problems with getDeclaredConstructor, the setter lookup, or the invoked method can surface for the first time, and I should check that those handlers still make sense.

A test should build a UsageStats through the proxy and confirm that the lookup succeeds. It should pin down that build() returns an instance rather than reaching the catch branch. It should also check that each setter resolves the Builder class without a ClassNotFoundException, and a similar check should run for each sibling proxy.